Several UI test classes for Home, the device list, groups, sharing, transfer and quick preview force an unrealistically tall screen, so they can pass where a normal phone screen would not. They should run at the default device size, like the app really runs.

Today DeviceListTest, and likewise GroupScreensTest, ShareScreensTest, TransferScreenTest and QuickPreviewTest, carry @Config(qualifiers = "w360dp-h2000dp"). With a 2000dp-tall window, a list or grid lays out almost every card at once, so a test can find and tap a card that a user would have to scroll to. That hides real layout and scrolling behaviour. I am dropping the qualifier and the now unused Config import from all of these classes together. GroupScreensTest builds a DeviceListTest as a helper, so leaving any one class on a different screen size would mix configurations. I am not adding a shared config file or a new default instead. The point is to use the same default Robolectric uses elsewhere.

An edge case I expect: some assertions probably look up cards near the bottom of a RecyclerView or the preview grid that no longer get bound on a shorter screen. Each one still needs a look. Where it happens, the test should scroll to the item first, the way a user would, rather than get the tall screen back. The tests should still pin down the same things: which cameras appear per tab, what a tap opens, and the share, transfer and group flows. Only the screen they run on changes.